The landscape minute/hour chart view computes its layout only once. After the view is resized (rotation, window changes), or after new data with a different chart type arrives through setData, widths and column positions stay stale. The layout should refresh on the next draw in both cases.

Right now onDraw checks needsInit, calls computeLayout once, and clears the flag. Nothing sets it back to true, so the first measured size and chart type stick for the life of the view. The existing comment even admits that later size changes and a new chart type from setData don't recompute widths or column positions. setData already updates paint colours (priceLinePaint, areaPaint) and calls invalidate, but the geometry isn't refreshed.

The lazy flag is already there, so I'll reuse it rather than calling computeLayout directly. I'll set needsInit to true in setData before invalidate. I'll also override onSizeChanged, call super, and set the flag there. That keeps the layout work inside onDraw, where the data is known to exist, and avoids computing it when hasData() is false. I'll update the comment to match. A test should resize the view and call setData with another chart type, then check that column positions reflect the new width or type after the next draw.